Parsing a SOAP response fails with a NullPointerException when a returned parameter element has no "xsi:type" attribute. Untyped parameters are legitimate and should not abort parsing. Their text content should be kept and treated as a string value.

In startElement, while inside the method element, SoapResponseReader reads the parameter type with attributes.getValue("xsi:type"). If that attribute is absent, _paramType is left null. endElement then calls _paramType.compareTo("xsd:string") with no null check, so any untyped parameter throws a NullPointerException out of the parser. Treating a missing type as a string is the natural default, because the buffered text is already a string. The fix is a null guard on that first comparison, so null goes down the string branch. I prefer this to assigning "xsd:string" in startElement, since the type stays null and only the comparison chain handles it. I also update the startElement comment, which currently documents the NullPointerException.

Other behaviour stays as it is. Unlisted types still store null under the parameter name, and numeric parse failures still throw NumberFormatException. The lookup still uses the literal qualified name, so a differently prefixed type attribute probably counts as missing and is now read as a string. A test should parse a response whose parameter has no xsi:type and check that its text comes back as a String under its name. A second test should check that typed xsd:int parameters still parse as integers.